Lazily created fields across the app are built through an oddly named helper, `com.bumptech.glide.e_2.M`, and typed as a local `Lazy2` that lives in packages which do not agree with each other. Move these fields onto Kotlin's standard lazy support. That gives one consistent, readable way to declare lazy state.

Today `SettingsViewModel` declares `settingsLazy` as a `Lazy2` from the `lazy` package and builds it with `com.bumptech.glide.e_2.M(CreateLifecycleViewModel.INSTANCE)`. It is unclear what `e_2.M` does beyond wrapping the initializer. The same pattern repeats in many files, and even the `Lazy2` imports disagree: `lazy`, `app.lazy` and `lazyinit`. I'll change the field type to `kotlin.Lazy` and create it with `LazyKt.lazy`. The project already depends on the Kotlin runtime, since the coroutine imports show it, so the standard call is the natural choice over building yet another wrapper. The public field name `settingsLazy` stays the same.

`LazyKt.lazy` expects a `Function0`. I still need to check that `CreateLifecycleViewModel` implements it, and I also need to check which thread-safety mode `e_2.M` used, since `lazy` defaults to synchronized. Every caller that reads the value through the old `Lazy2` accessor must switch to `getValue()`. Tests should assert that the initializer runs once and that repeated reads return the same instance.